The tracking SDK's service interface is named `TrackingSdk.e`, and its methods are single letters (`e`, `f`, `h`, `a` and others). Readers of the SDK, its subclasses and its tests cannot tell what each call does. The interface and its methods should carry names that describe their purpose, and every caller and implementer should keep working.

The interface nested in `TrackingSdk` is called `e`. `BaseTrackingService` implements it, and `b_2` overrides some of its methods. The method names say nothing: `e` is resume, `f` sends a track point, `h` sets the app name, `c` and `d` toggle debug mode and logs, `b` sets the order, `g` sets whether tracking is allowed, and `a` starts tracking. I am renaming the interface to `TrackingService` and the methods to `onResume`, `sendTrackPoint`, `setAppName`, `setDebugMode`, `setLogsEnabled`, `setOrder`, `setTrackingAllowed` and `startTracking`. These match the public static entry points on `TrackingSdk`, so each delegation reads one-to-one.

The rename has to reach every reference at once. That means the `trackingService` field type, `getOrCreateService`, the locals in `onPause`, `onResume` and `sendTrackPoint`, the overrides in `b_2` including its `super` calls, and `TrackingServiceTest`. The test harness also has to change: it reaches `trackingService` by reflection and casts it to `TrackingSdk.e` to quit the handler's looper, and that cast now needs to use the new nested name. The reflection is by field name, so a type rename breaks only the cast, not the lookup. I will still check for other reflective or string references to the old names. The existing service test, which calls the renamed methods, should pass unchanged in behaviour.